On the voucher verification detail screen, each voucher row in the list shows its own status text, but the text is drawn in the color of the whole order's status. Each row's status label should be colored by that row's own status, so the color agrees with the label beside it.

Today the list adapter sets each row's status text from statusInfo[0], which is the row's own value. The color, though, comes from mOrderStatus[1], which is the order-level status, and both the field's doc comment and an inline comment say so on purpose. So when a row's status differs from the order's, the label and its color disagree. The fix is to take the color from statusInfo[1], next to the text. I will also drop the comments that describe the old behavior.

One thing to watch: the existing check still tests mOrderStatus for null and length. That means rows stay uncolored until the order status has loaded, even though the color no longer comes from it. I leave that check as it is. The statusInfo length check only guarantees index 0, so I should confirm that statusInfo always has a second entry when it has a first. A test should load an order whose voucher rows have a different status from the order, and assert that each row's text color matches that row's own status.